The verification screen and its neighbours still reach shared state and secured storage through old getter-style calls that no longer match the Kotlin property style used across the app. Also, after a code resend succeeds, the timer flag stays set from the earlier run. Resend success should leave the timer inactive so the flow can start it again cleanly.

In VerificationViewModel, onReduceState builds every new ViewState from getState(), and clearVerificationData goes through securedStorage.getUserSecuredStorage(). The same getter pattern appears in other view models and repositories, so I am moving all of them to the property form (state, userSecuredStorage, appSecuredStorage) together. Call sites in other files also change where service parameters or generic types shifted, and I probably need a wider search for leftover getter calls. A property read should return the same objects as before, so each action keeps its meaning.

The one real behaviour change is ResendSuccess. Today it clears isLoading and isError but leaves isTimerActive as it was, and ActivateTimer is the only action that sets it. After a resend the flag is probably still true from the first countdown, so the screen cannot tell a fresh activation apart. I will set it to false explicitly on ResendSuccess rather than add a new action. A test should check that ActivateTimer followed by ResendSuccess gives isTimerActive false with isLoading and isError false, and that a later ActivateTimer sets it back to true.